Switching to another layout, or reloading the mini app list, leaves the old layout's items on screen with the new page appended. The request can also carry a stale page context, so it may start mid-list. A quick second scroll can fire a duplicate request. A new layout or reload should show a fresh first page, and loading more should never double-load.

Today loadMiniApp always captures `_appItems.value.data` as the items to merge with. It always sends `pagingInfo.pageContext` whenever `pagingInfo.hasNextPage` is true. So when a caller passes a new `layoutId` or asks to `reload`, the items from the previous layout stay in place. The request can also carry a context that belongs to the old list, so the new layout starts mid-stream or mixes in foreign items. I'll treat a call as a first page when `layoutId != null || reload`. In that case I start from an empty list and send a null page context. Otherwise I keep the existing merge-and-continue behaviour. I prefer this over resetting `pagingInfo` up front, because the flag states the intent in one place. It also leaves `pagingInfo` to be overwritten by the response as it is now.

Separately, loadMore only checks `hasNextPage`. A second call while the first request is in flight reuses the same context and appends the same page twice. I'll return early while `_appItems.value` is `ApiData.Loading`.

Tests should pin down several things:
- A reload, or a new layoutId, sends a null context and replaces the items.
- loadMore sends the stored context and appends.
- A loadMore during Loading makes no repository call.